Pulling offline chat messages misbehaves in several ways. When the server returns an empty body, the pull-up layout never finishes and keeps spinning. A page of messages can be added to the list twice. Messages without a time, or a missing results list, can crash the screen. A message is also saved or skipped based on the first message's time rather than its own. I want an empty response to close the pull-up like any other response. Each page should appear once. Missing values should not crash. Each message's save decision should use that message's own createtime.

In the response callback, myHandlers.sendMessage(handlerMessage) sits inside the block that parses a non-empty body. When parsing throws, the message still goes out with what of 0 and the pull-up closes. When the body is empty, nothing is sent at all, so the pull layout is never finished. I want to move the send out of that inner block so it runs in both cases. An empty body then behaves like a failed parse: what stays 0 and the list stops refreshing. This is better than sending a second message from an else branch, because only one handlerMessage is ever obtained and sent.

In the same callback, results.clear() runs without a null check. I'll guard both the clear and the addAll on results being non-null. After that, ShowDBDataForFragment.this.results is reassigned from offLineMessage. Then case 3 of the handler calls results.addAll(offMsg.getResults()). If the two references point to the same list, the page is appended to itself and every message shows up twice. I'll skip the addAll when results is the same object as offMsg.getResults(). That is an identity check, not an equality check, which is correct here: only adding a list to itself duplicates it. A distinct list with equal contents should still be added.

In the save loop, times is read from results.get(0) on every pass. That means saveMsgToDB compares int_time against the first message's createtime for every message in the page. The loop already walks i from the last index down, so I'll read results.get(i).getCreatetime() instead. The comment in saveMsgToDB also needs to say it compares against the message's own createtime.

There are two null and parse problems. First, the getMsg_time() value is checked with times.length() > 12 before anyone knows it is non-null. Adding times != null keeps a null time out of the date-parse branch. Second, in the branch that builds a message from time, the fallback calls Integer.parseInt(time). That probably throws when it is reached with a value that isn't a plain integer. Storing 0 there avoids the exception. It has a side effect worth a look: saveMsgToDB skips a save when int_time equals the createtime. When isFrist is false, int_time stays 0, so a createtime of 0 skips saving.

Tests should pin down four things. First, an empty response body still sends one handler message, so the pull-up finishes. Second, after case 3 runs with results aliased to offMsg.getResults(), the list size does not change. Third, a page with different createtimes per message leads to per-message save decisions in saveMsgToDB. Fourth, a null msg_time and a null results list don't throw.